The appearance-settings job tests look up the theme picker row by the label "Theme picker". The screen shows "Themes" to users, so the tests should find and click the row by that visible text. They would then keep checking what a user actually sees.

In AppearanceSettingsJobTest, themePickerOpensOnTheConfiguredPage waits for a view labelled "Theme picker", then clicks it and expects an activity to start. The disabled-themes test checks that "Theme picker" is missing from the screen texts. Those strings look like placeholder resource values rather than the real English labels. The neighbouring tests are moving the same way: "Subscriptions activity title" becomes "Subscriptions", "Auth type preference title" becomes "Sign-in type", and "Pin protection" becomes "PIN protection". So the resources are probably resolving to real copy now, and this row reads "Themes".

I switch both lookups to "Themes" and leave the rest of each test unchanged. The negative check matters most. If it kept the old label it would pass no matter what, so it would prove nothing about the row being hidden when themesEnabled is false. The positive test should confirm that the "Themes" row appears and that clicking it starts the picker's activity. I could look the label up from its string resource instead, but the sibling tests match literal user-facing text, so I stay consistent with them.